The swatch colour popup still expects its invoker to be a ColorSwatchButton, but the toolbar colour button is now ColorChooser. With the mismatch, the popup cannot be opened from ColorChooser: it probably doesn't compile, and if it does, picking or even painting a swatch fails on the invoker cast. The popup should work with ColorChooser so colour picking from the toolbar keeps working.

Today SwatchColorPopup ties itself to ColorSwatchButton in four places. The invoker field, which the chooser dialog's callbacks read, has that type. So does the parameter of the synchronized showFor, which lazily creates the single instance. The swatch action handler casts getInvoker() to ColorSwatchButton before hiding the popup and calling pickColor with the swatch colour. The swatch painting code makes the same cast for every swatch, padding included, to compare the colour with the invoker's getBackground() and draw the highlight rectangle. The button is now ColorChooser, a ToolbarButton that opens its popup and passes itself, so every one of these references is wrong. Because the paint cast runs for every swatch, opening the popup on a ColorChooser would fail before the user even clicks.

I'm retyping all four to ColorChooser and updating the two comments that say the invoker must be that type. I considered a small interface that exposes only pickColor and getBackground, but there is just one kind of button, and the existing comments already accept that the popup is bound to one concrete class. I still need to check that ColorChooser has a pickColor that takes a Color. I also need to check which popup class ColorChooser.showFor actually reaches, because it now calls ColorPickerPopup, and any other caller that passes a different component would still break the casts. A test should open the popup from a ColorChooser, check that the swatch matching its background is painted with the highlight, and check that clicking a swatch hides the popup and passes that colour to pickColor.